The market-based refresh-token calls in RequestsManager leak their inner work. When a caller disposes the returned Single, the identity-config lookup and the token request keep running. The inner subscriptions are also parked on a wrapper shared by the whole manager, so one call's subscriptions are tied to every other call's. The identity-URL lookup has the same problem: its inner subscription is never tied to the emitter. I want disposing any of these Singles to cancel everything it started, with each call owning its own work, so that abandoned requests don't keep running or emit late.

Each of the two getRefreshToken overloads that take a MarketItem is built with Single.create. Inside, it subscribes to getIdentityConfigUrls through the shared BaseSubscriptionWrapperImpl. In that success callback it subscribes to the real token request through the same wrapper, then forwards the result or error to the emitter. The emitter never learns about either subscription. So disposing the outer Single does nothing to the in-flight work, and the subscriptions' lifetime is whatever the manager-level wrapper decides. The earlier create block that calls getIdentityConfigUrls also subscribes without telling the emitter.

One fix the code invites is to keep the nested wrapper.subscribe calls and add teardown somehow. That still splits ownership between the wrapper and the caller, and it needs a separate disposable for the inner call. Instead I'll chain the two steps with flatMap and subscribe once, passing the resulting Disposable to emitter.setDisposable. Disposing the outer Single then disposes the chain, and the chain disposes whichever stage is active. Errors from either stage arrive at the single error handler and become emitter.onError, which matches what both handlers did before. In the second overload the URL concatenation simply moves inside the flatMap lambda. For the identity-URL method I keep its callback body as it is and wrap the subscribe call in emitter.setDisposable.

The wrapper field stays, but these flows no longer use it. Its comment claims it is shared by the nested refresh-token subscriptions, which will be false, so I'll make it a neutral description. Whether anything else uses the wrapper still needs a look, and if nothing does it could be removed later. Callers that relied on the wrapper keeping requests alive after disposing will now see those requests cancelled. That is the intended behavior, but any such caller should be checked.

Tests should cover disposal: subscribe to each getRefreshToken overload with a test observer, dispose while getIdentityConfigUrls is pending, and assert the token request is never subscribed. Dispose during the token request and assert it is cancelled. They should also confirm the happy path still emits the token, and that an error from either stage reaches the subscriber exactly once.